The callback dispatcher class in the app's main module no longer compiles. It mixes the app's own callback kinds (TTS voice selection, the month-item title lookup, theme list submission, the EPUB download tutorial tracking) with library-level kinds: a Callable wrapper, Room configuration and open-helper callbacks, a collection toString helper, and the download service's track callback. It also calls accessors that the view models and sessions no longer expose under those names. The app callback kinds should build and behave as before, and the library kinds should keep working with their callers, without one blocking the other.

Right now `ResultLambda.invoke` is one large `when` over `tag`. Tags 5, 10, 17 and 19 belong to app code. Tag 5 sets the TTS gender from the viewer's current type. Tag 10 picks a title from `monthItem` or `contents` and falls back to "오늘의 노바". Tag 17 submits theme items. Tag 19 runs `EpubDownloadAction` and then logs "Tutorial_same_time". Tags 6, 7, 8, 9 and 18 work on types whose names are unclear to me, such as `K2.o_2`, `androidx.room.y_2`, `androidx.room.F_2`, `T8.g_2` and `W8.c_2`, and on the neo `DownloadService`. Those branches pull dependencies into this file that stop the app branches from compiling.

That leaves two separate problems. The first is the mixing. The second is that several app branches call members under old names. `getCurrentTtsType()` on `EpubViewerViewModel` is now `currentTtsType()`. `PlaybackController.instance.getCurrentContent()` is now `getContentsInfo()`. `EpubSession.currentContents` is now `currentContent`. Tag 10 also reads `.title` straight off `monthItem.value` and `contents.value`. The LiveData element types there probably don't give the compiler a type with `title` on it, so I'll cast explicitly to `MonthItem?` and `ContentData?` and add the `MonthItem` import. In tag 19, `arrayListOf()` as the fallback for `category_codes` has nothing to infer its element type from when passed to `put`, so I'll write `arrayListOf<String>()`.

For the mixing, I could try to fix every library reference in place, but that would keep this file tied to Room internals and the download stack. Moving tags 6, 7, 8, 9 and 18 into their own class with the same `(receiver, tag)` constructor and `(Any?) -> Any?` shape is cleaner. That class keeps the branch bodies and comments unchanged, and it takes over the `DownloadService` import, so I can drop that import here. The tag numbers stay the same, so nothing that encodes them has to change meaning. The gaps they leave here are harmless because unmatched tags fall through to the final Unit.

The part I'm least sure of is the callers. Any place that builds `ResultLambda(receiver, 6)` or passes tags 7, 8, 9 or 18 now has to build the new class, or it will silently get Unit back instead of the call result or open helper. The open-helper path in particular would break at runtime rather than at compile time, so I need to search for every construction site using those tags. Some nearby signatures also need looking at so these lambdas fit. `ReviewLinkListener.onLinkClick` takes a raw `Function1`, and the menu-button listener in `WelaaaReview` expects a `Unit` return even though the lambda returns `Any?`, so both should be widened to `Any?`. `ContentDetailViewModel.errorLiveData` is typed `String?` where a `RecommendData?` is expected.

I'm keeping the edge cases as they are. Tag 10 still falls back to "오늘의 노바" when the value is null or has no title, and the casts must be nullable so a null LiveData value doesn't throw. Tag 19 still calls the action before any tracking, and it skips tracking when `currentContent` is null. Tag 9 still returns "(this Collection)" when the element is the receiver itself.

Tests should cover several things. Tag 10 should return the month title for `true` and the contents title for `false`, and the fallback when either value is null. Tag 5 should call `setGender` only for `TTSType.CommonTTS`. Tag 19 should invoke the action every time, log only when a current content exists, and put an empty list for a null `category_codes`. For the moved class, tag 6 and tag 8 should return their results and not Unit, and tag 9 should handle a self-containing collection.